When the server answers the My Orders request with something that is not a complete orders array, for example an object, or an order that lacks a field, the screen still builds the orders list from whatever was parsed before the error. The user then sees a partial or stale list presented as their orders. In that case the screen should show the "Unable to connect to server" message instead.

Today the response handler checks only that the body is not null, not "ERROR", not empty and not "[]", then calls parseJson and hands listOrderNumbers and listChild to a new MyOrdersListAdapter. parseJson fills the two lists in step and catches JSONException by printing the stack trace. The entries read before the failure stay in place, as the doc comment says. A body that is not an array, or an order missing a field, therefore produces a half list, or leaves an earlier list that was never replaced, and that list is shown as real orders.

I will have the catch block set listOrderNumbers to null. That gives a clear failure signal without changing parseJson's signature. After parseJson returns, the handler checks for null. If it is null, the handler dismisses the progress dialog, shows EmptyOrdersMsg with "Unable to connect to server", and returns before it builds the adapter. I considered returning a boolean instead. Nulling the field also makes sure no stale list survives for later code that reads it, though any such readers probably still need a look for null handling. I will update the doc comment to match. Tests should pin down three cases. A non-array body and an order missing a field should both show the message and no adapter. A well-formed array should render as before.